FastCopyUtils.copy sometimes returns the wrong thing when two different source objects share an identity hash code. The second object is not copied and is replaced by the first one's copy. Every distinct object in the graph should get its own copy, so that deep copies stay correct.

Right now FastCopyUtils tracks copies already made in a Map<Integer, Object> keyed by System.identityHashCode(src). copyNullable starts with a fresh HashMap, and insertNewObjectAndReturn registers each copy under that hash. Identity hashes are not unique. When two live objects collide, the second one finds the first one's copy and gets it back, so it is never copied itself. Probably the same lookup by hash happens elsewhere in the class and will need the same fix. The map's job is to keep shared references and end cycles, so the key should be the source object itself, compared by identity. I will change the map type to Map<Object, Object> across the copier interface and every implementation. copyNullable will use Maps.newIdentityHashMap(), and the put will use src. A normal HashMap keyed by the object would be wrong, because it relies on equals and would merge sources that are equal but distinct.

The test makes new Node instances until two of them share an identity hash, then copies the pair as an array. It checks that the two copies are distinct objects. It also checks that the second copy keeps its own _point, the one set only on the second source. The existing cycle test should keep passing, which shows that shared references and cycles are still preserved.